When no repository is supplied, the indicator detail use case keeps the repository it builds for a request stored on the instance, plus a flag recording that it built it. Each request should get its own repository from the current query values, with nothing carried over between requests. An injected repository must still be reused as it is.

Right now, when `repository` is null, the use case builds an `IndicadoresProyectoDetalleRepositoryImpl` from `id`, `key`, `period` and `indicator`. It assigns that to the field and sets `builtHere` so the next request rebuilds it. The observable behaviour is already "rebuild every time", but only through that flag. The last repository, with its old query values, stays on the instance. Overlapping requests also write to the same field, which probably invites interference. The flag exists only to undo the side effect of that assignment.

I'll copy `this.repository` into a local variable and build into the local when it is null, leaving the field untouched. The null field is then the signal to build, so `builtHere` can go. An injected repository is still used unchanged, and the comment needs rewording to match. A test should check two things. With no repository, two requests with different values each query with their own values and the field stays null. An injected repository is used on every request and never replaced.